Several fragment members-injector classes, FillContactInfoFragment's among them, implement Dagger's MembersInjector interface but cannot be constructed with their dependencies and cannot inject a fragment as a whole. They only expose per-field static setters. They need to hold the providers for their dependencies and fill every injected field when asked, so that fragment injection works and the classes satisfy the interface they claim.

Right now FillContactInfoFragment_MembersInjector declares that it implements MembersInjector<FillContactInfoFragment>, but the class body holds only static helpers such as injectProgressDialogManager, injectErrorDialogManager and injectAnalyticsManager. It has no state, no constructor that takes dependencies, and no injectMembers override. So nothing can be asked to inject a fragment instance in one call. The sibling injectors for AccountDeletionConfirmFragment, VerifyOTPFragment, OnBoardingFragment and the delete-account and password dialogs have the same gap, so I am fixing them all in the same way.

I will follow Dagger's usual shape. There is one final javax.inject.Provider field per dependency, a constructor that takes those providers in field order, and an injectMembers override. That override calls get() on each provider and passes the result to the existing static helper. Reusing the helpers keeps each field write in one place instead of assigning fields twice. The providers are stored rather than resolved values, so each injection gets whatever the provider returns at that moment.

Call sites that build these injectors probably need a look to check that they pass providers in the constructor's order. A test should build the injector with stub providers, call injectMembers, and check that all three fields on the fragment hold the provided instances.